The privacy settings screen calls its status-bar helper through an opaque name, `oooooo_2.qwdqwfeqcf`, that says nothing about what it does. Other setting screens have the same problem. Screen code should read clearly so maintainers can see at a glance what each call does.

In `initView`, `PrivacySettingUI` calls `oooooo_2.qwdqwfeqcf(this, false)` before setting the title and the title bar. Sibling screens such as `SettingUI`, `FollowUI`, `WalletRecordUI` and `MatchGuideResultUI` use the same call in the same spot. They are moving to `BarUtils.setStatusBarLightMode(this, false)`, so this call is almost certainly that: turning off light status-bar mode. I'll switch the import and the call to the `BarUtils` name. I could keep the old alias, or wrap it in a local helper, but that would leave this screen out of step with the others and keep the unclear name alive.

The arguments stay exactly as they are, `this` and `false`. The call also stays before `setTitleText` and `initTitleBar`, so behaviour shouldn't change. I still need to confirm that `BarUtils` in `com.blankj.utilcode.util` really exposes `setStatusBarLightMode(Activity, Boolean)`, and that `oooooo_2` has no remaining users once every screen is updated. A quick check should confirm that this screen still compiles and opens with the same light-content status bar as before.